The swimlane creation command, and several neighbouring command classes, are full of casts that do nothing. Examples are casting the result of getTop() to UCompositeState, casting elements of a List<UModelElement> back to UModelElement, and casting a typed toArray result to the same array type. The compiler and IDE flag these as redundant casts, which buries the warnings that matter and makes the code look as if the types were uncertain when they are not. Please clean these casts out so the command code reads plainly and compiles without redundant-cast noise. Behaviour must stay exactly the same.

In this swimlane command, several spots cast values whose static type already matches the target. acitivityDiagram.getActivityGraph().getTop() is cast to UCompositeState, which getTop() already returns. subContentList.toArray(new UModelElement[...]) is cast to UModelElement[] even though the generic toArray(T[]) already yields that array type. Elements fetched from List<UModelElement> (modelelements, contentList) are cast to UModelElement. Elements of List<ISwimlanePresentation> are cast to ISwimlanePresentation before getModel() is called on them. The lists are already generic, so these casts add only noise.

The fix is to drop each cast whose source type already matches the target and leave everything else alone. I am keeping the casts that do real work. That covers (UPartition) on getModel(), since getModel() probably returns a broader model type. It also covers (IUPresentation) on getPresentations().get(0), which still looks needed for a raw or broader list. Removing those would either fail to compile or quietly shift a checked cast somewhere else. The same applies in the related command classes: DiagramCommandFactory, ResizeContainerCommand, BackOrForwardCommand, the tagged-value command, CorrectInvalidModelCommand, DeleteFromModelCommand and ModRelationPntsCommand. Where getTop(), getContainer(), findByPath, getConnection, typed stream pipelines or generic toArray already give the right type, the cast goes. Where a raw list or a broader return type is involved, it stays.

Edge cases are minimal. A redundant cast has no runtime effect, because the checkcast it would emit is against the same type. So there is no change in ClassCastException behaviour, null handling or iteration order. The one thing to check is that every removed cast really is redundant under the current signatures. If any return type were raw or a supertype, removing the cast would break compilation rather than behaviour, so a clean build is the main proof. I also need to be careful with the stream returns in DeleteFromModelCommand and ModRelationPntsCommand. The collected type must already match the declared return type without the cast.

No new test is strictly needed, since this is semantics-preserving. Existing tests around swimlane creation, state container resizing and connector rewiring should pass unchanged. The check to pin down is a compile with redundant-cast warnings enabled that no longer reports these sites.